When the trial has run out, the launcher correctly routes to the trial-expired screen, but nothing covers what that screen does once the user presses its activation option. Pressing it must not let the user continue into the app or leave the app marked as licensed. I want that behaviour covered by a test in the launcher tests, so a later change to the expired screen or its view model cannot quietly let users past it.

The launcher tests already cover routing. With an install eight days old and a saved provider, `launch()` returns "trialexpired". That only shows which screen is picked, not how the screen behaves once it is up. The risky moment is the activation press. If it calls the screen's continue callback, or flips the trial status to licensed without a real activation, an expired user gets straight back in.

I plan to render `TrialExpiredScreen` directly with `compose.setContent` instead of going through the launcher. That lets me pass my own callback that just sets a local `activated` flag. Before rendering, I create a `TrialManager` on `app` and run `checkIn()` so the expired state is recorded. I build a `TrialViewModel` from the test's `settings` and that manager, which are probably existing fields on the class. To make sure I am on the right screen, I first assert that the `trial_expired_sub` text exists. Then I click the node with the `trial_activation_title` text.

The click probably starts work on the main looper. Under Robolectric that does not run by itself, so I idle the main looper with `shadowOf` and then call `compose.waitForIdle()` before asserting. The test should pin down two things: the callback never fired, and `trials.status.first()` still reports not licensed. This needs new imports for `onNodeWithText`, `performClick`, `R`, the trial screen and view model, `first` and `assertFalse`. The existing routing test stays as it is.